In the member list's filter tab, tapping the price sort turns the price label white but leaves the discount label white if it was selected earlier, and the reverse happens when tapping discount. Only the active sort label should look highlighted, and the other should return to its dimmed color.

Right now `onPriceClick` resets the discount view's drawable to `doubleArrow` and sets `priceView`'s text color to `R.color.white`. It never touches `discountView`'s text color. `onDiscountClick` mirrors this for `priceView`. So after the user switches between the two sorts, both labels end up white, and the tab no longer shows which sort is active.

The simplest fix is to reset the other label's color in the same spot where its arrow icon is already reset, using the dimmed `R.color.white_80`. That keeps the resetting next to the code that already handles the inactive side. I'd rather not add a general "reset all tabs" helper just for two views. I still need to check that `white_80` exists in the color resources and that it matches the initial unselected color set in the layout or constructor. I also need to look at whether other tabs in this layout, such as a default or reset sort, need the same treatment. A test should tap price, then discount, then price again, and check that only the tapped label is white each time.